In the replay screen's calendar dialog, after swiping forward through months, tapping a day can report a date from a month other than the one on screen. This seems to happen when the same day cell was tapped before the swiping. The pager reuses its page views, so a page shown five months on can still hold state from an earlier month. We want every tapped day to belong to the month currently displayed, so the replay list loads recordings for the day the user actually chose. We need a regression test that reproduces this through the real dialog.

The calendar dialog opened from `iv_more` on `MaReplayActivity` holds a `ViewPager` whose adapter, a `CustomViewPagerAdapter`, exposes its page views through `getAllItems()`. The comment I want in the test says it: moving five months on shows the same page view again, so a single `CalendarView` is recycled across months. Each tap is reported through `CalendarView.CallBack.clickDate` with a `CustomDate`. My suspicion is that the view keeps a remembered date for a tapped cell, or for the selected cell. When the page is rebound to a new month, tapping that same cell again still hands back the stale date, while tapping a different cell reports the new month correctly.

Before touching the calendar code I want a test that reproduces this through the real dialog rather than by calling `CalendarView` methods directly. The setup serves one recording through `ShadowNetCore` so the replay activity loads normally. The test then pulls the page view at index 0, which is this month's page, and installs its own callback so it records every date passed to `clickDate`. A small helper, `tapDay`, dispatches a down and an up event at the centre of a grid cell, treating the month view as 7 columns by 6 rows. That keeps the taps independent of how cells are laid out internally. Calling `performClick` would bypass the touch handling that probably holds the bug.

The sequence is: tap column 3, row 2; step the pager through items 121 to 125 so the same view comes back showing a month five on; tap column 4, row 2; then tap column 3, row 2 again. I'm assuming the pager starts near index 120; I should confirm that. The assertions are that exactly three dates were picked, and that the second and third dates share a month. The second tap hits a fresh cell and so defines the month really on screen. The third revisits the cell tapped before paging, which is where a stale date would show up. Comparing those two avoids hard-coding a month, so the test doesn't depend on the current date. `Host.waitFor(() -> true)` after opening the dialog and after paging lets pending UI work settle.

The fix itself still needs a look inside `CalendarView` and the adapter. Whatever cached date or selection the view keeps should be cleared or recomputed when the page is rebound to another month. Once that is in place, this test should pass unchanged.